The toughness report drops sections when two of them share a name: only one gets a row, and the others' data silently disappears. Every section should appear as its own row, still ordered by name, so the report is complete.

The report builds a TreeSet of Section using a comparator that compares only getName(). A TreeSet treats a comparator result of zero as equality, so when addAll pulls in sectionMap.values(), any section whose name matches one already present is discarded. The existing comment even says this: only one same-named section gets a row. That is the bug.

I could switch to a list and sort it, but keeping the TreeSet and making the comparator total is the smallest fix. I compare by name first and fall back to Integer.compare on getId() only on a tie, so name order stays as before. This assumes ids are unique integers and names are never null, which probably holds but needs a check on Section. I'll update the comment. A test should put two sections with the same name and different ids into the report and assert that both rows appear, ordered by id.